The pull-to-zoom header built on a custom AppBarLayout behavior does not work against the standard AndroidX core and Material libraries the app builds with. Its callbacks and the helper it uses to scale the banner have unclear one-letter names that do not match the real library API. The class either fails to compile or its overrides never fire, so pulling down on the list neither enlarges the banner nor animates it back on release. The behavior should hook into the real layout and nested-scroll callbacks so the header zoom and recovery work again.

Right now the behavior extends AppBarLayout.Behavior but declares five overloads all named `a`. By parameter list they are clearly meant to be onLayoutChild (parent, child, layoutDirection), onStartNestedScroll (six arguments ending in nestedScrollAxes and type), onNestedPreScroll (dx, dy, consumed, type), onNestedPreFling (two float velocities) and onStopNestedScroll (target and type). Each carries @Override and calls `super.a`. The banner is scaled through `af.i` and `af.j` from `androidx.core.m.af`, and the offset listener is typed as `AppBarLayout.c_2` with a method `a`. It is unclear what these names refer to, but they are not the names the published core and Material libraries expose. So this class probably does not compile, and if it did, CoordinatorLayout would never route layout or nested-scroll events into it.

The fix is to give every member its real API name. I match each `a` overload to a framework method purely by signature, because Java tells them apart only by their argument lists. The float pair marks the pre-fling. Three arguments mark the layout pass. Four, with a trailing int, mark the stop. Six, with axes and type, mark the start. Seven, with the consumed array, mark the pre-scroll. Every `super.a` call must follow its own override. Otherwise it resolves to the wrong overload or to nothing at all. The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. The comment in initBanner that mentions `super.a` should name onLayoutChild instead, so it stays accurate.

For the scaling I use ViewCompat.setScaleX and setScaleY. The obvious alternative is calling banner.setScaleX directly, since View has had it for a long time, and ViewCompat's versions are deprecated. I still prefer ViewCompat because it keeps each call where it is, a one-for-one swap, and leaves the scale and bottom arithmetic in applyScale and animateRecovery untouched. That matters because this pass is about wiring, not behavior. Switching to direct View calls can follow later.

Some logic has to stay exactly as it is. onStartNestedScroll resets the gesture flags and returns true for any DisInterceptNestedScrollView target before it defers to super. onNestedPreScroll branches on the sign of dy. onStopNestedScroll clears overScrolled, scrollingUp and scrollingDown before it calls animateRecovery. applyScale still caps pullDistance at MAX_PULL_DISTANCE and keeps the scale within one to two. The snap-back branch still sets both scales to 1, restores originalHeight and clears animating. None of these bodies changes, only the names they are reached under.

The same naming problem appears elsewhere, so those places change in step. AppbarZoomBehavior has the same five overrides and the same `af` calls. CustomExpandableListView implements `q` and delegates to a helper `t`. It should implement NestedScrollingChild and forward each call to the matching NestedScrollingChildHelper method. The h5plus launch in BLTsignWebView needs its readable entry point as well. IosAlertDialog gains setPositiveButton and setTextColor as aliases for the confirm-button setters, because some callers use those names. Other files that still use these unclear names still need a look.

A test should prove the framework really reaches these overrides. Using a CoordinatorLayout with this behavior and a DisInterceptNestedScrollView, a downward drag should push the banner's scaleX and scaleY above 1 and never past 2. After release, scale should return to 1 and the app bar's bottom to originalHeight, either through the animator or by the immediate snap. It should also check that onStartNestedScroll accepts the DisInterceptNestedScrollView target, and that the nested-scroll forwarding in the expandable list actually reaches a parent.